The flash-sale countdown on the order list misbehaves. Scrolling a row away and back, or rebinding it, resets its countdown to the full duration instead of showing the time actually left. Once any countdown reaches zero, no row shows a running countdown again, even after the list reloads. Recycled rows can keep old timers ticking into a reused label. Very long countdowns can also come out wrong. Each order's countdown should reflect the real remaining time, keep running correctly across scrolling and reloads, and never show another order's timer.

In OrderManageAdapter, a row with has_seckill == 1 computes offsetTime as data.server_time minus the current device time, at bind time. It then subtracts both from end_time. The device time cancels, so count_down_time always equals end_time minus server_time. That is the remaining time as of when the server answered, not as of now. Every rebind during scrolling therefore starts a fresh timer at the full original length. The countdown only shrinks while the row stays on screen.

The fix is to measure the server-minus-device offset once per order, when its page arrives. Then only the device clock moves between binds. I override replaceItems and addItems, which are probably the two entry points for page data in BasePageListAdapter (that still needs a look). In both I record the offset for each item before handing off to the superclass. I keep these offsets in a WeakHashMap keyed by the model, so orders dropped from the list do not linger. The alternative is a field on OrderListModel, but that touches the model class for adapter-only state. If a model reaches binding without a stored offset, I compute it there and store it, which matches today's behaviour for that first bind. The key relies on OrderListModel's equals and hashCode. If the model overrides them, two orders could share an entry, so that needs checking.

The second problem is isDelete. A finished countdown sets it, probably in onFinish. The bind guard is `count_down_time > 0 && !isDelete`, and nothing ever clears the flag, so after the first expiry no row of the adapter starts a timer again. I drop it from the guard and clear it whenever a row starts a timer, so reloaded rows count down again. isDelete is shared across rows, so whatever else reads it still needs a look to be sure clearing it per row does no harm.

Third, rows are recycled, and ly1.removeAllViews() discards the product views without stopping their CountDownTimers. Those timers keep running and still hold references to TextViews that may be reused. In startTimer I keep the timer as the seckill_time view's tag. Before clearing ly1, I walk its children, find each seckill_time view, and cancel any CountDownTimer tagged there. Timers on rows that are never rebound still run to completion. That is a narrower gap than today and within scope.

Smaller points. downtime * 1000 is computed as an int before widening, so downtimes above 2147483 seconds wrap around. A long literal fixes that. The stored offset is a Long, unboxed and cast to int the same way the old expression was, so truncation behaviour is unchanged. An order with several goods still starts one timer per goods row, as before. A negative or zero count_down_time still starts no timer. The comment next to the offset calculation also needs updating, since the offset is no longer taken at bind time.

Tests should pin down four things. Binding the same order twice with the device clock advanced between binds gives a smaller count_down_time the second time. After one countdown finishes, a replaceItems followed by binding starts timers again. A downtime above the int threshold yields the right millisecond total. Rebinding a row cancels the timer previously tagged on its seckill_time view, so no stale ticks reach the reused label.